The statistics chart's point marker refers to MPAndroidChart through short, opaque names like `b`, `d_2` and `e_2`. These no longer match the library's real API. The marker should use the library's real callback and types so the chart keeps compiling and the code stays readable.

Today ReportPointMarkerView overrides a method called `b(Entry, d_2)` and returns an `e_2` from `getOffset`. It imports those types from the packages `n4` and `t4`. From how they are used, they are probably MarkerView's refresh callback, the highlight, and the point type. The rest of the module is moving to the named API. ReportInfoMarkerView now uses `refreshContent`, `Highlight` and `MPPointF`, MyLineChart.drawMarkers uses `refreshContent` and `Highlight`, and ChartSelectionListener uses `Highlight`. If this class keeps `b`, its override no longer matches, and MyLineChart no longer lines up with it. So I rename the override to `refreshContent(Entry, Highlight)` and keep the `super` call. I also make `getOffset` return `MPPointF`.

The offset values stay the same: minus half the width and minus the full height. MyLineChart's drawing depends on that offset, and so does the class comment. A test should check that `getOffset` still returns exactly those values and that `refreshContent` gets called during `drawMarkers`. Any other code that still calls `b` on these markers needs a look.